The "Security Alert" dialogs in the match list screen are built through an in-house builder whose fields and methods have unclear one-letter names (a, f, k, b). That makes them hard to read and maintain. The splash and channels screens are moving to the standard AndroidX dialog builder. The match list screen should do the same, and its dialogs should look and behave exactly as they do today: same title, message, non-cancelable, and an "Exit" button.

In two places in MatchListFragment, when AppSecurity.getSecurityStatus does not return "SAFE", the fragment builds an AlertBuilder with the title "Security Alert". It then reaches into its AlertParams through the field a. It sets f to the message "App cannot run due to: " plus the status and sets k to false. It attaches the "Exit" button with a(...) and shows the dialog with b(). The names are unclear, so a reader has to infer that f is the message, k is cancelability, a is the positive button and b is show. Nothing checks any of this at compile time.

I'm switching both sites to androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle, setMessage, setCancelable(false), setPositiveButton("Exit", new SecurityExitListener(this, 0 or 1)) and show(). The title, message text, button label and the listener argument stay as they are. That matches what SplashActivity and ChannelsFragment are getting, so all the security dialogs use one API. I'm not keeping a thin wrapper around the old builder, because that would preserve the opaque field mapping. SecurityExitListener has to satisfy DialogInterface.OnClickListener for setPositiveButton, and I still need to confirm that it does.

I'll add the AlertDialog import. Any AlertBuilder or AlertParams imports or references left in this file still need a look and cleanup once both sites are migrated. Whether the unnamed builder classes can then be deleted depends on the other files. A test should pin down that each dialog shows the title "Security Alert" and the exact message text, cannot be dismissed by back or an outside tap, and has a single positive "Exit" button that fires SecurityExitListener with the right index.